The job-scheduling code for the daily reward alarm spells its four-hour delay as a raw millisecond product, and its cancel method uses an awkward variable name. The delay should read plainly in hours, and the naming should match the scheduling method and the inactive-user alarm.

Right now the scheduling method in AlarmDailyRewardNew builds its JobInfo with setMinimumLatency and setOverrideDeadline both set to 1000*60*60*4. That is 14,400,000 ms, as the comment says, but a reader has to do the arithmetic. CancelAlarm gets the JobScheduler into a local called aljobScheduler, while the scheduling method calls the same thing jobScheduler. AlarmForInactiveNew has the same pattern, with 1000*60*60*6*8, so I'm cleaning up both together. I'm expressing both delays as a named one-hour constant times a count of hours, and renaming the local to jobScheduler. I'm not replacing the product with a single literal, because 14400000 hides the unit even more than the product does.

Behaviour must not change. Four hours and 48 hours both fit in an int, so overflow isn't a problem at these sizes. Still, the constant should probably be a long, so later multipliers stay safe. I need to check that the constant exists and is visible from both classes. A test should pin down that the built JobInfo still has latency and deadline of 14,400,000 ms here and 172,800,000 ms in the inactive alarm.